When the friend list in the friend-picker screen is filtered by a search string, tapping a row toggles the wrong friend and the search results get replaced by the full list. A friend whose name and uid both match can also appear twice. Selection should apply to the row actually tapped, and the filtered view should stay in place.

Right now updateListView(position, view) writes the new isSelect flag into friendList.get(position) and then pushes the whole friendList back into mAdapter. Once a filter is active, the adapter holds filterList, so the position refers to the filtered data, not to friendList. The flag lands on whatever friend sits at that index in the full list, and the reset to friendList throws away the search results. I plan to fetch the row through mAdapter.getItem(position), cast it to a Map, set the flag there, and call notifyDataSetChanged. Filtered rows are probably the same map objects that friendList holds, so the flag should still show once the filter is cleared; I should check how filterList is built. The flag must still be computed from view.isSelected() before anything else changes.

In the filter method, the uid check is a separate if, so a friend matching both by name and by uid gets added twice. Making it an else-if fixes that. The filter can also run before mAdapter exists, so I add a null guard there. A test should filter the list, tap a row, confirm the correct friend is toggled and the filtered list remains, and confirm no duplicate entries.